A new player currently has no way to pick a side (sorcerer or curse) from the game itself. The server can already record the choice once, but nothing asks for it. When a player who has not chosen a side joins, a screen should open on their client and offer the choice, and clicking an option should send it to the server, which records it. It matters because the side shapes the player's progression, and right now it stays unset unless someone triggers it by other means. The client-start tests should cover this path from start to finish.

The server side already exists. SorcererData has sideChosen and side. SorcererTest's theSideIsChosenOnce sends ActionPayload.SIDE and expects an index past the sides to be ignored and a valid index to stick. What is missing is the prompt. Once a player's data reaches the client with sideChosen false, the client should open a side-choice screen, and a click should send the SIDE action. I'm driving the prompt from synced data rather than from a login hook. That lets it reappear after a reset and keeps it testable: set sideChosen false, call SorcererManager.sync, tick, and the screen should appear.

Doing this breaks the shared test fixture. TestMod.fresh currently installs a brand-new SorcererData, which would leave sideChosen false and pop the screen up in every client test. So fresh has to mark the side as chosen, sync that to the client, and close any open screen. Its doc comment needs to say this. Because fresh now leaves the side chosen, theSideIsChosenOnce must clear sideChosen explicitly before it checks that a bad index is ignored. The harness tick in Start may also need to tick client-level entities, probably so the client-side player update that opens the screen actually runs.

The new test sets sideChosen false, syncs, and ticks 50 times. It then asserts that the open screen is a SideScreen and clicks right of centre using a MouseButtonEvent with button 0. After one more tick it expects no screen open, sideChosen true, and the side set to Side.CURSE. This pins down the layout (curse on the right), that the click closes the screen, and that the choice reaches the server. The test restores state in a finally block with fresh, so a failure doesn't leave a dangling screen for later tests.